On the city location screen, when the located city is not supported, a dialog offers to switch to 重庆. Choosing "取消" currently does nothing, so the user is left without any way to retry locating. Cancelling should show the failed location state, so locating can be retried.

When locating finishes and no supported city matches, `selectedCityName` or `selectedCityCode` is empty. The code then shows a `CommonHintDialog` offering to store "重庆" with code "0300" and leave. Its `onCancel` callback is empty, so dismissing the dialog leaves the screen in whatever state it was in while locating. Nothing tells the user that locating failed, and nothing invites a retry. The fix is to have `onCancel` call `updateLocationState(3)`. I call it through `CityLocationActivity.this` because the callback is an anonymous inner class.

I am assuming state 3 is the failed state that shows the retry affordance. The comment only says cancel "does nothing," so I still need to confirm that mapping inside `updateLocationState`. The confirm path stays unchanged. A test should cover an unmatched city followed by cancel, and check that the screen ends up in the failed, retryable state.